The material radio button refers to its default style, default style attribute, styleable array and theme color attributes only through short, unclear holder fields such as `l_2.y`, `c_2.U` and `m_2.X4`. It also calls helpers whose names say nothing about what they do, such as `CompoundButtonCompat.d` and `MaterialColors.d`. Nobody can tell which style or attribute is meant without tracing each value. I want the class to use the named Material resources and the named compat and color methods, with no change in behavior. The other custom views in the project should get the same treatment.

Today the constructor wraps the context with `MaterialThemeOverlay.wrap` and passes `DEFAULT_STYLE_RES`, which is `l_2.y`. The two-argument constructor forwards `c_2.U` as the default style attribute. It then reads attributes from the styleable `m_2.W4`. If `m_2.X4` has a value, it sets the button tint through `CompoundButtonCompat.d` with a list from `MaterialResources.a`. It reads `m_2.Y4` as a boolean that defaults to false, and then it recycles the array. `getMaterialThemeColorsTintList` builds and caches the tint list from three colors it fetches with `MaterialColors.d` and `c_2.k`, `c_2.n` and `c_2.r`.

None of these names show intent. Each one has to be traced to learn which style or attribute it stands for. The code is also inconsistent with itself. `onAttachedToWindow` already calls `CompoundButtonCompat.getButtonTintList`, but the comment above it talks about `CompoundButtonCompat.b(this)`. A reader could take those for two different calls.

I will import the Material library's `R` and refer to `R.style.Widget_MaterialComponents_CompoundButton_RadioButton`, `R.attr.radioButtonStyle` and `R.styleable.MaterialRadioButton`. The styleable entries become `_buttonTint` and `_useMaterialThemeColors`, and the theme colors become `R.attr.colorControlActivated`, `colorControlNormal` and `colorSurface`. The helpers become `setButtonTintList`, `MaterialResources.getColorStateList` and `MaterialColors.getColor`. I could keep the holder classes and give their fields better names, but that still leaves a parallel copy of resource ids that can drift out of step with the library. Using the generated `R` directly removes that risk. I will also fix the comment in `onAttachedToWindow` so it names the call the code makes.

The main risk is a wrong mapping. Before I trust any replacement, I need to check each old field against the resource it stands for. The styleable indexes matter most: if `m_2.X4` and `m_2.Y4` were swapped with another index, the code would quietly read the wrong attribute. Behavior has to stay exactly as it is. The tint is applied only when `buttonTint` is present, and otherwise the inherited tint stays. `useMaterialThemeColors` still defaults to false. The array is still recycled after the last read. The tint list is still built only while `tintList` is null, with colors in `STATE_SETS` order. The attach-time check still reapplies the flag only when no button tint is set.

Other views are moving the same way. `BarProgressLayout` and `CompoundDrawableHelper` switch from `StyleableRes` and `ColorRes` to the app's `R`. `BottomNavigationViewLS` and `CommentEditText` drop `AttrIds`, and the shape builder and `DrawableCompat` calls get their named forms. In the navigation bar, `getDimension` becomes `getDimensionPixelSize`, which may round the corner size, so that change needs a look of its own. Once every user of the `resources` holder classes is migrated, those classes can probably be removed, but I still need to search for remaining references.

A test should inflate the button with `buttonTint` set and assert that `getButtonTintList` returns that list. A second case inflates it without the attribute and asserts that the inherited tint is unchanged. A third should confirm that `useMaterialThemeColors` is false by default and true when set, and that turning it on produces a list whose checked and enabled color comes from `colorControlActivated`. Attaching to a window with no tint and the flag set should apply the theme colors. Attaching when a tint already exists should leave that tint alone.